Toast calls in the game module pass a bare literal 1 as the duration, and elsewhere raw numbers stand in for layout, gravity and visibility constants. Readers must know or look up what these numbers mean. The calls should state their meaning by name, with unchanged behaviour.

In ChargePointViewBuyObserver, both the purchase-success toast and the failure toast showing data.getMsg() call TellanorToast.makeText with the literal 1 as the duration. The same pattern appears across the package: BuyChargepointResponseObserver, ShowErrorToastTask, ToastObserver, RoomPasswordRefresher, and others. One of them even carries a comment explaining that 1 means the long toast. I am probably relying on TellanorToast passing the duration straight through to Android's Toast. If so, Toast.LENGTH_LONG has the value 1, and using the named constant changes nothing at runtime while making the intent readable. That wrapper still needs a quick look to be sure it does not reinterpret the value.

I would rather not add a local constant or a new overload. The framework constant already exists and is what Android readers expect. Each touched file needs the android.widget.Toast import. The same cleanup applies to the -1, 112, 0 and 8 in VirtualPadEditDialog, which become the MATCH_PARENT, Gravity and View constants. There is no behaviour to test beyond the build compiling, and toast durations staying long.